The shared loading spinner component is called `Toolbar` and takes a `backgroundColor` argument, but it actually draws a centered circular progress indicator tinted with that colour. Every call site reads misleadingly. The component and its colour parameter should have names that say what they are.

Today `Toolbar` wraps a `CircularProgressIndicator` in a `Box`. The default modifier fills the parent and keeps at least 300dp of height. The `backgroundColor` it receives becomes the indicator's stroke colour, and a comment even admits the name is wrong. In this home tab's `UiState.Loading` branch, `Toolbar(backgroundColor = Color(containerColor))` looks as if it draws a tinted bar, when it only shows a spinner. I also want to keep it distinct from the real `ToolbarConfig`/header toolbar.

I'll rename the function to `CenteredLoadingIndicator` and the parameter to `color`, and drop the apologetic comment. Behaviour stays identical, including the default modifier. Because this is a rename with no deprecated alias, every caller has to move together: the rewards, scale, wallet, centers, diary, account selector, workout time control and loading item screens, plus the `Long`/`tint` convenience overloads. The stale comments still calling it a toolbar, including the one here, probably need a look too. There's no new logic to test. A compile of all modules, and perhaps a screenshot check, should confirm that the loading states render unchanged.